The collaborators on AccountDataProvider have misleading names. The action provider is exposed as getAccountInfo, the selected-items query as getStorageQuota, and the service action as getItemSource. This makes SelectionPresenter confusing to read. The accessors should be named for what they actually return, and callers should use those names.

Right now SelectionPresenter.showAccountInfo runs useCase.itemSource. onStart queries items through useCase.storageQuota and hands the result to useCase.accountInfo.getAvailableActions. The types tell the real story. The "accountInfo" accessor returns an ItemActionsProvider. The "storageQuota" one returns an ItemQuery (in the impl, a SelectedItemsRepository built from the construction-time selection state). The "itemSource" one returns the Action2 ServiceAction. The names probably reflect an older role and now mislead anyone reading the presenter.

I'm renaming the interface accessors to getItemActionsProvider, getItemQuery and getServiceAction, and updating the class doc comment to match. The implementation and the presenter's property accesses follow. It is a pure rename: the bodies, including the fail-fast check for a missing user, stay the same. Any other callers of the old getters or Kotlin properties across the project still need a search, since they will stop compiling. Tests only need their mocks and stubs renamed. Behaviour should be unchanged: showQuota still gets the item count, and showItemActions still gets the actions for those items.